The house-views web popup no longer builds. It still calls the shared popup screen with old argument names (onClose, onShareClick, isMoreVisible, color), and its divider colour goes through an old theme-colour call. Make the popup compile against the current shared screen and theme APIs while keeping its behaviour.

HouseViewsWebPopupContent calls popupScreen with onClose, onShareClick, isMoreVisible and color. The shared popupScreen in ui.common now takes onBackPressed, onClickShare, isShareVisible and liftTitle. I rename the call arguments one for one: back goes to onBackPressed, share to onClickShare, the share-button flag to isShareVisible, and the gray title-bar colour to liftTitle. The positional title and the `false` stay as they are. That `false` now binds to showCloseButton, so the close button stays hidden and back still goes through BackHandler. dismissOnClickOutside is left at its default, but the full-size Column fills the Box and swallows every tap, so no tap reaches the outer onBackPressed. I should check that this is acceptable for this web popup.

The divider in HouseViewsWebPopupInnerContent calls provideColor with currentComposer and a colour id. The caller is moving to a plain color property, as ColorProvider did for the status bar. I switch to ThemeColorOptionV.color, but I still need to confirm that this property exists and gives the same divider colour. The caller HouseViewsWebPageScreen already passes pageUrl, onBackPressed and onShareClick, so this function's own parameter names must keep matching those. A test should check that the share icon shows and triggers the share sheet, that there is no close button, and that back dismisses the popup.